The empty-receipts screen loads its "no receipts" message through a bare integer resource id. This breaks silently whenever resource ids are regenerated. The text should be looked up by its named string resource so it always shows the intended message.

In EmptyReceiptsContent, the composable builds a text-tagged modifier, then fetches the message with A0.d_2.a(2132017628, composer). That number is a generated resource id frozen into source. Once the R class is regenerated, the value may point at a different string, or at nothing, and no compiler would notice. I'll reference R.string.no_receipts, which means importing com.brisato.commercial_drivers.android.R. The typography, secondary colour and text style stay exactly as they are.

The same problem is spread across the fuel prompt flow. Navigation action ids in PromptCoroutine, PumpStatusCoroutine, LastFlowUpdater, PinResultHandler and the click listeners, and the error strings in MiscInputValidator, are being moved to R.id and R.string names together. I'm mapping each literal to its resource name, not keeping a table of constants, so future regeneration stays safe. A test should render the empty state and check that the text node tagged "noTransactionText" shows the no_receipts string.